The PK helper screen never loads anything. Its paged list of PKs stays empty because requestData does nothing, so the user sees the empty tip whatever PKs exist. The same gap is in the other PK screens: the "to me" tabs, the reward lists, and the create-PK form, which submits nothing. I want this screen to fetch the current user's PK list from the server page by page, for their company and user id. It should add each page to what is already shown and update the total, the empty state and the list.

Right now requestData in PkHelperFragment has an empty body. The fragment has pkList, pageIndex, total, listStatus and an updateAdapter method, but nothing fills them. So the list can only show its empty view. The other PK screens have the same hole, and the create form's own comment says the PK module has no request of its own yet. The fix is to give all of them a real data source through one PK presenter and contract. That is better than wiring a network call into each fragment separately.

This fragment becomes a PkContract.View and holds a PkPresenter built with itself. requestData builds a parameter map with operate set to "pkList", the current employee's cid and uid from UserSession, and the page taken from pageIndex. It passes the map to presenter.loadPks. Unlike the "to me" tabs, it sends no type, since this is the plain list. renderData parses the response with UserSession.parseResponse into a ResponCommonBean of PKbean. It appends the page's list to pkList, sets total, sets listStatus to 0 when the list is empty and 2 otherwise, and calls updateAdapter.

Some things need a look. I append rather than replace, so a refresh has to reset pageIndex and clear pkList first, or rows will double. I should check that the refresh path does that. renderData ignores tag, which is fine while this view makes only one kind of request. If UserSession.getCurrentEmployee() can be null before login finishes, requestData will throw. A test should check that page 1 sends the expected keys and values, that a second page appends to the first, and that an empty response leaves listStatus at 0.